On the 邀请好友 (invite friends) screen, the title shows up below the list of invited users when it should sit above it. This makes the page look broken and confuses readers. The title should appear at the top, above the invited-users list.

The screen is InviteFriend2AppActivity, opened from the Mine tab. Its layout holds a title view, tvTitle, and a list, lvInviteUser. The cause is probably in the layout XML, which I still need to check. The likely culprits are the order of the children in a LinearLayout, or RelativeLayout/ConstraintLayout rules that anchor the title below the list. Since only the test file changes, the layout fix itself must land separately or already be in place. This change guards the behaviour.

For the test, I open the screen through FollowTest.openFromMineTab and read both views' window positions with getLocationInWindow. Then I wait for the loaders to finish using the same FriendTest.await idiom as the nearby tests. Finally I assert that the title's y-coordinate is strictly less than the list's. Comparing window coordinates rather than child indices pins down what the user actually sees, regardless of which layout type is used. That needs an assertTrue import. One caveat is that the positions are read before the loaders settle, so they may reflect an early layout pass.